The two-player screen has no Robolectric tests. It needs coverage showing that both players race through the same questions, that scores and the win/lose messages update correctly, and that the new-game and end-game buttons, which ask for confirmation first, work.

Today the helper that taps a button and then accepts the confirmation dialog lives only in OnePlayerTest, typed to take a Button. The TwoPlayer test needs the same thing for newGameB and endGameB. Copying it would duplicate the Robolectric dialog handling. So I am moving it into the abstract ScreenTest base, next to idle(), and widening the parameter to View so any clickable view works. The helper clicks the view, fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, then idles the main looper so the result is applied before any assertion. OnePlayerTest loses its copy along with the AlertDialog and ShadowAlertDialog imports, which move to the base class.

One edge case: if the clicked button does not open a dialog, getLatestAlertDialog may return null or a stale dialog. The callers should only use the helper on buttons that really confirm. The new TwoPlayerTest should check several things. It should check scores on both sides. It should check "You win" and "You lose" for the near and the far player. It should check that a new game resets the scores to zero, and that ending the game finishes the activity.